MultiAccountSwitcher and the features that build it import types under aliases such as AuthRepository for TvAuthRepository. This hides which repository is really used and makes the code harder to search and read. Each type should appear under its real name.

MultiAccountSwitcher imports repositories.TvAuthRepository as AuthRepository and types its constructor parameter with that alias. Other features do the same kind of thing. TvCreateChildProfileFeature aliases TvAuthBridge, TvAssetsRepository, RelatedProfileInteractor and the CreateProfile action, change and effect types. TvEnterSmsCodeFeature aliases app.tv.repository.VkAuthRepository as AuthRepository as well. The same name AuthRepository therefore stands for two different classes in different files, and a reader can't tell which one without checking the imports. I'll import each type directly and use its real name in the parameter types and generic arguments.

This is a pure rename of type references. Parameter names like authRepository stay as they are, so the named arguments used when constructing MultiAccountSwitcher and the features still compile unchanged. Behaviour doesn't change. Aliases still in use, such as ProfileRepository as TvProfileRepository and CreateChildProfileState, are left for now. No new test is needed; a clean compile of every module that touches these classes is the check.